Every tool screen (protractor, ruler, screen test, feedback, article detail, level, compass) repeats the same three lines to look up the top bar, set its title and add a back button that closes the screen. Each screen should set up this standard header with one call, so the header behaves the same everywhere and is easier to change.

In AngleActivity, init() looks up the QMUITopBarLayout by R.id.topbar, sets the title "量角器" and wires addLeftBackImageButton() to finish(). The same block sits in the other activities with only the title and the variable name different. The shared base, BaseActivity, is the natural place for it, so I am giving it a protected initTopBar(String title). It returns the bar because PmjcActivity still uses its topbar variable after setup. Callers that don't need the bar simply ignore the return value. A helper class would also work, but a base-class method can call finish() and findViewById directly without being handed the activity.

For AngleActivity the call becomes initTopBar("量角器"), and the QMUITopBarLayout import goes away because nothing else in the file uses it. Title and back behaviour stay the same. The one requirement is that every layout passed through the base still has a view with id topbar, which probably holds since each screen looked it up the same way. A test should check that the title reads "量角器" and that tapping back finishes the activity.